The UI panels expose their height through an oddly named getHeight2() accessor. It is used everywhere, including by the paging and scroll listeners. Callers should use the plain getHeight() naming instead, so the code reads consistently and nobody wonders whether a second, different height exists. Scrolling behaviour must stay exactly as it is.

ScrollPageListener reads owner.listPanel.getHeight2() to work out the scroll target. When the index is 2, it uses the full height as the base plus (i - 2) heights. For any other index it starts from half the height. The result is floored at 0 before setScrollY. The name getHeight2 is unclear and probably just duplicates a plain height accessor. I am renaming the calls to getHeight() without changing the arithmetic. Keeping both names would leave the confusion in place. Before switching, I still need to check that getHeight() returns the same value getHeight2() did, and not some outer or padded height.

Many sibling listeners use the same call, and so does RecruitDialog with getWidth2/getHeight2. All of them have to move together, or the build breaks if the old accessor goes away. A test should pin down the offsets for a known height. For example, height 100 with i = 3 should give 200 for index 2 and 150 otherwise, and i = 0 should clamp to 0.